Several callbacks on the community listener interface have names and parameter names that do not match what they do, which makes the community fragments and view models hard to follow. The method a poll calls to submit a vote is named as if it were a view-attach hook, and the method every post, reply, comment and profile path uses to ask for a user block is named as if it reported a card binding, with arguments called title, position and payload. The callbacks should be named for what they do, with argument names that describe the values passed. Behaviour must stay exactly as it is.

Today `ParentTownListener.onViewAttached(view, it)` is what `PollViewModel` calls on its most recently added listener when it is not using a direct click listener. In `CommunityBaseFragment` that override is the poll vote handler. It joins `selectedChoiceIds`, calls `votePoll`, and on `Success` tracks the vote, maps the result into a `PollFeed` and calls `onPollVoteResponse`. On `Error` it shows a toast, and in any other case it resets `selectedRowIndex` to -1. The parameter is named `it`, which reads like a lambda receiver inside the nested `observe` block. `onCardBound(title, type, position, event, action, payload)` is what the view models call to block or report. From the call sites the first argument is a user id (0 when unknown), the third is the target id, and the fifth is a level of 1 or 2. `onCardClicked(type: Int, title: String, ...)` has its first two names swapped relative to their types.

I'll rename the interface methods so they describe the poll vote and the block request, and give their parameters meaningful names. I'll also fix the interface's nullability comment to match. Argument order and types stay the same, so every call site is a pure rename. That covers `PollViewModel`, `ReplyItemViewModel`, `PrivaRioReplyModel`, `PrivaRioStateHolder`, `CommunityCommentViewModel`, `PostStateModel` and the `PostDetailsFragment` overrides that forward to `blockUser`. Keeping the old names and adding aliases would leave two entry points for the same action and keep the misleading names alive, so a straight rename is cleaner. In this class the no-op block overrides just change signature.

The risk is a caller that uses Kotlin named arguments with the old names, or an implementer I miss. Either would fail to compile rather than misbehave, so I still need to check the whole project. A test should pin down that a vote routed through the listener still tracks analytics and calls `onPollVoteResponse` on success, and resets `selectedRowIndex` otherwise. It should also check that a block request from a reply or post reaches `blockUser` with userId, type, id, level and action in the same order as before.